In ChartGroupView, the calls that set which corner round views are visible on each chart pass a bare 0 to mean "visible" and mix it with GONE in the same call. Someone reading the code has to know, or rely on a comment, that 0 equals View.VISIBLE. The code should show its intent directly, so the visibility arguments read clearly and consistently. The behaviour must not change.

The loop over layoutView's children sets up each ChartInfoView by its position. A lone chart gets the fully rounded background, and the first chart gets the top-rounded one. The four-argument setRoundViewVisible calls pass the literal 0 for the views that should show and GONE for the ones to hide. For example, the lone-chart case with the arrow showing calls setRoundViewVisible(0, 0, GONE, GONE). The comment above the loop even has to explain that 0 is View.VISIBLE. That is a readability smell: it mixes a magic number with a named constant in one argument list.

I'll replace each 0 with VISIBLE. It is the same int value, so the behaviour is identical. Because ChartGroupView extends BaseView, which is presumably a View subclass since GONE already resolves unqualified, VISIBLE is available without qualification, the same way GONE already is. I'm not introducing a local constant or changing setRoundViewVisible's signature, because the platform constant already says what's meant. Once the code speaks for itself, the "0 is View.VISIBLE" note in the comment is redundant, so I'll drop it and keep the rest of the explanation about positions and the arrow. There are three call sites: the two lone-chart branches and the first-chart branch. The middle and last branches may have their own calls that still use 0 and are worth a quick look. No test change is needed, because the values passed are unchanged.